The reading-recording screen decides what to do by comparing the recorder's status against the bare numbers 0, 1, 2 and 3. It does this in many places: the record and finish buttons, the status rendering, the voice animation, music sync, back handling, and lifecycle pauses and stops. A reader has to remember what each number means, and if the recorder's numbering ever changes, these checks will quietly go wrong. Please make every status check refer to the recorder's own named states, with no change in behaviour.

Right now ReadBookActivity reads recordHelper.getRecordStatus() and compares it with integer literals throughout. In the record-action click handler, 1 pauses, 2 resumes, and 3 starts a new take and then calls syncMusicPlaybackForRecordStatus(). The finish handler reopens the preview on 3 and otherwise requires a duration of at least 10. renderRecordStatus switches its labels, icons and lottie visibility on 1, 2 and 3. The voice animation hides unless the status is 1, and the music check returns true for 0 or 1. The stop helper stops only on 1 or 2. shouldHandleRecordBackPressed tests for anything other than 0, onStop pauses on 1, and onDestroy stops on anything other than 3. The only thing holding this together is the reader's memory of what each number means.

The trouble is the coupling, not any wrong result. The numbers are the recorder's internal encoding, and this screen repeats them in about a dozen spots. If ReadBookRecordHelper ever renumbers or adds a state, none of these comparisons would fail to compile. They would just start meaning something else. Each check should name the state it means and point at the single definition the recorder owns.

ReadBookRecordHelper already exposes STATUS_IDLE, STATUS_START, STATUS_PAUSE and STATUS_STOP, so I reference those directly. I could define private constants in the activity, or wrap the status in an enum, but either adds a second source of truth or changes the helper's API, and that defeats the point. The file already compares the music player against PlayerView.STATUS_START, so qualifying with the owning class matches how this screen reads another component's state. This stays a pure substitution, so no other file needs to change.

The risk is that a constant's value differs from the literal it replaces. Before I swap anything, I need to confirm in the helper that IDLE is 0, START is 1, PAUSE is 2 and STOP is 3. The mapping follows from how the code uses them: 1 is the running state that gets paused, 2 gets resumed, and 3 means the take is over and the preview can reopen. But I should check the actual values rather than infer them. The compound conditions need care too. "Idle or start" in the music check, "start or pause" in the stop helper, and the negated comparisons in back handling and onDestroy must keep the same operators and the same comparison direction. Flipping a != to == there would change when a recording is stopped on teardown.

Some comments still describe states by number, such as "Status 1 pauses and 2 resumes" and "not already at status 3". The code next to them now says STATUS_START and so on, so those comments will read a little out of step. I may reword them to the state names while I'm here, but that only affects the text. I should also check for any other literal comparisons against getRecordStatus() elsewhere in the activity so none are left behind.

Since behaviour should not change, a test should fix the mapping in place. One assertion per constant can check that the four helper constants keep their current values. A UI-level check can drive the helper through start, pause, resume and stop and confirm what renderRecordStatus shows at each step: the action text, the finish text, and whether the lottie view is hidden. It should also confirm that onStop pauses only a running recording, and that leaving the screen stops the recorder unless it is already stopped.